Server-defined status codes are written as bare integers across the activities. Examples are the signed-in flag, ad type, pay_id and option_type. Readers have to lean on Chinese comments to know what a literal 1, 2 or 3 means, and the same value gets repeated in many places. These magic numbers should become named values, with each protocol value defined once, and behaviour should stay exactly as it is.

In SignActivity the calendar click handler checks whether a day is signed with `selectedInfo.getIs_sign() == 1`, and the sign_bg click checks `signPageResult.getToday() == 1`. Both carry a "已签到" comment to explain the 1. The other activities do the same with `pay_id` values of 1, 2 and 3, `option_type` values of 1 and 2, and ad type 1. I'll define these once in the existing `com.lornero.tanyue.utils.Constants` and refer to them by name. In this file that means a `HAVE_SIGNED` constant, whose value must stay 1. I'll import Constants here and in the other touched activities.

I'm not going to add an enum or convert values at the JSON boundary. The beans expose raw ints and the server's codes are plain numbers, so int constants keep the comparisons unchanged and stay out of the deserialisation path. is_sign and today are distinct fields, but both use 1 to mean signed, so one constant can serve both. I still need to confirm that today really shares is_sign's meaning. A check should pin down the constant values, since they must stay 1 for signed and match the old literals elsewhere. Signing in from either click path should still only fire when the day is not yet signed.